The easter-egg overlay is stricter about its inputs than its callers need it to be. Its primary, reveal and settle animations must be AnimatedValue objects, and its scrim alpha must be a FloatValueState. The code that builds the overlay works with animation specifications and general state values, so it cannot pass what it has without converting it first. The overlay should accept animation specs for those three animations and any general state value for the scrim alpha, the same kind it already takes for its scale, draw and content-progress inputs. Its behaviour should not change.

EasterEggOverlay holds primaryAnimation, revealAnimation and settleAnimation as AnimatedValue, and scrimAlpha as FloatValueState. Its other animated inputs (scaleAnimation, drawAnimation, contentProgress) are already StateValue2. In the group the invoke body opens, it copies the three animations and several other fields into locals and feeds them to composer.changed alongside kind.ordinal(), phase, enabled and touchState, with context going to composer.changedInstance. It combines the results into one flag that decides whether to rebuild the remembered work. Those calls only need an object to compare, so the declared type there is mostly a question of what callers can supply.

The fix is to widen the types rather than wrap values at each call site. The three animation fields, their constructor parameters and the locals in the invoke body become AnimationSpec. scrimAlpha becomes StateValue2, which matches its siblings. Related work makes StateStore implement StateValue2, so a store-backed value can probably now be passed wherever StateValue2 is expected, including scrimAlpha. I could add a second constructor overload that keeps the old types, but that means two paths into one class for no gain. A single, more general signature is simpler.

Some things still need checking. I need to look at anything later in invoke that calls AnimatedValue- or FloatValueState-specific members on these fields, since that code would need the matching StateValue2 or AnimationSpec access instead. The code that constructs the overlay has to pass the new types. composer.changed compares with equality, so if spec objects are created fresh on every recomposition and lack value equality, the remembered block would rebuild every time. I need to confirm how the callers create them. A test should build the overlay with spec and StateValue2 inputs and check that it draws as before. It should also check that the remembered block is reused when equal specs are passed again and rebuilt when one of them actually changes.